The diagnostics and settings-check code is written against the broad GallevoSharedPreferences class, even though it only needs the SDK preference accessors. The geofence breach diagnostic should build its metadata through the narrower SDK preferences type that DiagnosticsRecorder and SettingsManager now expect, and it should keep compiling.

When GeofenceReceiver logs a geofence breach, it gets the DiagnosticsRecorder from debugGallevoManager. It reads the recorder's tripConfig into a local of type GallevoSharedPreferences and passes that to DiagnosticsRecorder.createMetadata along with the current time twice. I am moving createMetadata, the recorder's constructor and tripConfig, and SettingsManager over to SdkPreferences. GallevoSharedPreferences.INSTANCE is now created as an SdkPreferences, so the object behind these references is probably always an SdkPreferences. The static type here is still the base class, though, so the call no longer matches the new signature.

The smallest fix is to cast recorderConfig to SdkPreferences at the call, which is what GallevoBase and GallevoImpl do, and import app.sensor.SdkPreferences. Retyping the local would be cleaner, but I am keeping this edit narrow. If any path can still hand a plain GallevoSharedPreferences to the recorder, the cast in GallevoImpl's getEventLogger throws at runtime, so that still needs a look. A test should trigger a breach and check that the metadata still carries driverId and subType "geofenceBreach".